The transaction list adapter relies on an emptiness check that is being reworked elsewhere in the project. As things stand, the list no longer lines up with how a Transaction reports that it is empty. Placeholder rows still need to be told apart from real transactions and cleaned out, so the list keeps rendering and updating correctly.

The adapter reads `isEmpty` as a property on each Transaction in two places. In getItemViewType it picks between view type 0 for a placeholder and 1 for a real transaction, and onCreateViewHolder depends on exactly those two values. In removeEmptyItems it walks the list with indices, keeps the empty entries, reverses them and removes each one by index, which keeps the remaining indices valid as it goes. Transaction is probably getting an `isEmpty()` function in place of the property, so these call sites no longer match.

The fix is to call `isEmpty()` at both sites and change nothing else. The 0/1 mapping and the reversed removal order stay as they are. I still need to search the project for other uses of the old property. A test should check that a placeholder gets view type 0 and a real transaction gets 1. It should also check that removeEmptyItems drops every placeholder, including ones next to each other, and keeps the real items in their original order.